After I change the PIN, saving certificate data with the new PIN is refused with "El pin es incorrecto.", so edits can't be saved until the store is reopened. Also, answering "yes" to an unrelated dialog can save the certificate form. A save should only follow the save confirmation.

ClaveFragment keeps a SHA-256 of the pin that last opened or saved the store, and guardar rejects any pin that doesn't match it. When the user changes the PIN, MainActivity calls Token.changePin(data[0], pass), but the fragment still holds the old hash, so the new PIN is rejected. Right after changePin succeeds, I'll call abrir(pass) on the fragment instead of adding a way to set the hash from outside. That reuses the normal open path, so the hash and the loaded fields both match the store under the new PIN. If changePin throws Token.KeyException, abrir never runs and the old state stays as it was.

onSi is probably shared by more than one yes/no dialog, yet it always calls guardar. I'll only save when afterMessage is ServiceActivity.AfterMessage.OMITIR. I still need to check that the save confirmation really sets that value. A test should change the PIN, save a cargo with the new PIN, read "Director" back from the store, and then reopen and see the field filled.